The contact cache DAO runs all its database work through a project helper called DatabaseExecutor rather than through Room's own suspending entry point, DBUtil.performSuspending. It should use Room's path, so that every insert, update, delete and query gets Room's standard connection and transaction handling. Writes must still run in a transaction, reads must still run read-only, and each suspend method must keep returning either Unit, the query result, or the suspension marker exactly as it does today. The DAO's static Companion field is also oddly typed and should match the companion shape used by the other DAOs.

Every public method in ContactCacheDaoImpl currently hands a blocking helper to DatabaseExecutor.perform together with the RoomDatabase and a pair of flags. Writes (insertAll, insert, update, deleteAll, deleteById, both setBlocked methods, truncate) pass (false, true). Reads (search, getPodUsers, getNonPodUsers) pass (true, false). The write methods check whether the result is COROUTINE_SUSPENDED, pass that marker up unchanged, and otherwise return Unit.INSTANCE. The read methods return the result directly. I want to keep all of that behaviour. The only change is the executor behind it, which becomes Room's DBUtil.performSuspending.

The reason for this is that Room owns the logic for picking a connection, opening a transaction for writes, and suspending or running at once. A parallel helper can drift from Room's behaviour, and it is one more piece to maintain. performSuspending takes the same shape of arguments: the database, the read-only flag, the in-transaction flag, a block that receives the connection, and the continuation. So each call site is a direct swap, and the flag pairs stay as they are. The class comment and the comment on the insert helper mention DatabaseExecutor, so I'll point them at DBUtil.performSuspending to keep them accurate.

The read methods need more care. Their continuations are typed Continuation<? super List<ContactCache>>, but the helpers that build the results, such as queryNonPodUsers, return a raw List. With Room's generic signature the result type inferred from the lambda probably won't line up with the wildcard continuation. I'll cast the continuation to raw Continuation at those three call sites. The write paths pass their continuation as-is and only compare the returned Object against the marker, so they should need no cast. I'll still check that each one compiles cleanly against the real signature.

The Companion field is typed ConstructorMarker today, which is unclear and doesn't match the sibling DAO. That DAO exposes a field named Companion of its own nested Companion type, and in the same pass its field is being renamed from marker to Companion. I'll add an empty public static final class Companion inside ContactCacheDaoImpl and type the field as that. Any code that reads ContactCacheDaoImpl.Companion and expects a ConstructorMarker still needs a look, though I expect nothing relies on that type.

There are edge cases where behaviour must not move. search binds the query five times plus the isPodUser flag, and an empty query matches every row with that flag where at least one of the five columns is non-null. setBlockedByUserId passes (blocked, userId) in SQL order, not parameter order. insertAll must keep INSERT OR REPLACE semantics through the insert adapter. getPodUsers and getNonPodUsers keep their '= 1' and '!= 1' split and their LOWER(name) ordering. None of the SQL strings or helpers change, so these should carry over as long as the flags are passed through faithfully.

For tests, I'd pin down that each write returns Unit when it completes without suspending, and that each write lands in the table. That means inserts replacing on conflict, deletes clearing rows, and both setBlocked variants flipping only the targeted rows. The reads should return the expected lists with the existing ordering and filtering. A test that a failing write inside insertAll leaves the table unchanged would confirm that the in-transaction flag actually reaches Room. A simple compile-level check would also confirm that ContactCacheDaoImpl.Companion is the new nested type.